The binding classes for our layouts, including the online-user list, implement an interface and call a lookup helper whose names, aasdds_2 and zxcxcac_2.aasdds, say nothing about their purpose. Anyone reading them has to guess. They should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and matches what Android developers expect.

Today FmLiveOnlineUserBinding implements aasdds_2 and finds its RecyclerView and SmartRefreshLayout with zxcxcac_2.aasdds(rootView, id). Each result is cast, and the code breaks out of the missingId block on null, so the id of the missing view is reported. The helper is probably a child-view search scoped to rootView, but its name gives no sign of that. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a lookup of my own. That keeps the class on the library contract and in line with the other binding classes getting the same treatment, such as UiBlackListBinding, FmLiveContributionRankBinding and FmLiveConversationBinding.

The lookup order, the casts, the null checks and the labeled break all stay as they are, so a missing id still reports the first view that was not found. I should confirm that the viewbinding artifact is on the classpath and that no caller depends on the old interface type. A test should bind a layout where both views exist and check that the fields are non-null. It should also remove the recyclerView id and check that the failure names that id.